Several files, the Prisma fragment among them, import classes under import aliases that hide their real names. PrismaResource appears as ForegroundLayer and EditSettingsClickListener as ConfirmClickListener. A reader has to map each alias back to its class, and search finds no uses by the real name. I want every use to name the real class, with behaviour unchanged.

In this fragment, the layer_mask and layer_background bitmaps are wrapped in objects built through the ForegroundLayer alias, which is really app.resource2.PrismaResource. The confirm button's listener is built through ConfirmClickListener, which is really prisma.EditSettingsClickListener. The same PrismaResource alias shows up in ResultApplyCallback, PrismaElementOperator and ApplySceneAction. ApplySceneAction also imports TouchZoomController as SizeAndFlag. ApplyThemeCoroutine imports several resource2 classes and StickerFragment under other names. Some aliases also clash in meaning: SceneResource is imported as MaskResource and AdjustResource as SceneLayerResource. This misleads the reader, and it is the real reason to remove the aliases rather than just document them.

The fix is purely a rename. I drop each "as" clause and use the real class name at every constructor call, type annotation and cast, such as data as PrismaResource? and TouchZoomController?. Argument lists stay identical, so behaviour cannot change. I am not adding typealiases, because they would keep the indirection. A comment in ApplySceneAction mentions SizeAndFlag, and it should name TouchZoomController instead. Before finishing I still need to check that no other file uses these alias names and that the unaliased names do not collide with existing imports. The main test is that the build compiles. Existing tests for theme and scene application should pass unchanged, which confirms that PERSON and SCENE layers are still built the same way.